The company-facing tests in TeamJobsTest leave gaps. The company home page is never checked for the line that ends in the industry pair " 互联网/IT,互联网". The financing-stage test simply accepts the picker's first entry, which is "不限" (no limit) and not a real stage. The promo-video test uploads a clip but never removes it. The tests should show that the company page displays its industry, that choosing a real financing stage stores "未融资", and that deleting the promo video leaves the company with no video on record.

The company-page test logs in as an enterprise, opens `companyPage()`, waits for the description and then checks the welfare tags. Nothing in it checks the industry line. I plan to assert right after the page opens that some text ends with " 互联网/IT,互联网". I use `endsWith` rather than exact equality because the line probably starts with other company details that I don't want to pin. That assertion runs before the `waitFor`, which is worth a look: if the industry only shows up once the async load finishes, it should move after the wait.

In the company-info edit test, the nature and financing-stage dialogs are confirmed with `tv_submit` without touching the wheel. For financing stage, the wheel's first entry is "不限", so submitting as-is doesn't pick a real value, yet the test then expects "未融资". I'll cast the dialog's `R.id.wheelview` to `WheelView<?>` and call `setSelectedItemPosition(1)` before submitting. That needs the `com.zyyoona7.wheel.WheelView` import, and a comment explaining why index 1 is used. The dynamic-release test elsewhere drives its wheels the same way. I'm leaving the company-nature dialog alone, since "民营" is already expected as its first choice.

The promo-video test taps `ly_video` on `editHub()` inline, so the hub isn't kept. I'll keep it in a local `hub` so the test can open `CompanyVideoActivity` a second time. The delete button presumably only shows once the existing video has loaded, so I wait on `delete.isShown()` first. Then I click delete, confirm with `tv_sure`, and wait for the activity to finish.

The final check is that `company("13823000125")` no longer has a `companyVideo` field at all, not just an empty string. I'm assuming the backend drops the field on delete. If it clears it to an empty value instead, the assertion needs to change. The existing checks stay as they are: the "保存成功" toast and the stored clip.